OrderManagerWorker's error fallback is an unclear Compose-package type instead of something that tells WorkManager to retry. It also logs through an opaque Timber call. A failed pending-order count should ask for a retry, like the other background workers, and log at debug level.

Right now createWork logs with Timber.a and then maps orderManager.pendingOrderCount through OrderResultMapper. For onErrorReturn it passes u0(), which is imported from androidx.compose.foundation.text. That dependency makes no sense in a WorkManager worker, and I can't tell from the name what Result it produces when something fails. The comment on createWork calls it the onErrorReturn fallback. The sibling MessengerManagerWorker already uses ThrowableToRetryMapper, and its comment says that makes WorkManager run the work again later. That is the behaviour I want for orders too.

So I swap in ThrowableToRetryMapper, drop the stray Compose import, and change Timber.a to Timber.d. The same cleanup applies to the other workers that have these odd fallbacks, and to the error consumers that call timber.log.a directly. AppsFlyerWorker deliberately fails without retrying, so its mapping stays as it is. A test should check that an error from pendingOrderCount gives Result.retry(), and that the success mapping through OrderResultMapper is unchanged.